Job type checks across the job UI use bare numbers: 1 for SP jobs, 2 for DBMS scheduler, 3 for DBMS job. The meaning lives only in scattered comments. The checks should read by name so future edits don't mix up the types and enable the wrong actions.

In JobNode, the action list enables rename only when `getType() == 1`. It disables `JobModifyAction` and the clear-history `JobHistoryAction` when the type is 2. The wizard, property dialog, history editor and running-status editor branch on the same literals, and only comments in `JobWizard` and `JobPropertyDialog` say which number is which. The literal 2 is what refuses modify for scheduler jobs, and a mistyped digit would compile silently. I want named constants on `Job` (SP job, DBMS scheduler, DBMS job) and every comparison switched over. I'm choosing constants over an enum because `getType()` returns a number compared with `==` and used in `switch` cases. Compile-time `int` constants slot into both without touching the model or the DAO that fills it. An enum would ripple into the persistence code.

This must be purely a rename. The constants have to equal 1, 2 and 3 exactly, and each `!=` and `==` stays as it is. Unknown types still fall through to the existing defaults. A test should pin down that SP jobs get rename enabled and that scheduler jobs get modify and clear-history disabled. It should also pin the constants' values.